The Airship helper object in `app.airship` is being renamed to `UAAirshipManager`, so every caller must use the new name. Until the callers move over, the app does not build. This includes the notification settings screen, which reads and writes the promotions, bills and informatives tags. The behaviour everywhere must stay exactly the same. Only the name the code refers to changes.

Today this fragment imports `app.airship.AirshipManager`. It uses `hasTag` on `UAirship.shared()` to set the initial checked state of the promotions, bills and informatives toggles from the "notifications.promotions", "notifications.bills" and "notifications.informatives" tags. In the change listener it calls `addTag` for a toggle's tag, then calls `removeTag` when the toggle is unchecked. Once the helper is called `UAAirshipManager`, the old import no longer resolves. The fix here is a mechanical change of the import and the five call sites. The tag strings, the add-then-remove order and the `PageTracker.trackEventCode(614)` call stay as they are.

I could leave a typealias or a deprecated forwarding object under the old name so callers keep compiling. That would leave two names for one thing, and the reason for the rename is probably to stop the helper being confused with the SDK's own Airship types. So I am updating every caller directly: the login view model, the message center activity, onboarding, credentials login, the application's `configureAirship`, and the Java base activity, which calls `triggerLegacyBanner` statically. I still need to search the project for any remaining `AirshipManager` references, including tests and other Java callers. A successful build is the main check. Existing tests of the toggle tag state should pass unchanged.